Removing a scene from a project leaves the project looking unsaved-free, so the change can be lost without a save prompt. Also, rebuilding the project's resource map stores null entries for resources that no longer resolve. Removing a scene should mark the project dirty, and missing resources should be left out of the map.

Right now removeScene only takes the scene out of the scenes collection. Its doc comment says plainly that, unlike addScene, it does not mark the project dirty. Any save prompt or dirty indicator that reads the dirty flag will therefore miss a removal. I want removeScene to set dirty = true, just as addScene does, and to update the comment so it matches. A test should add a scene, clear or save the project state, remove the scene, and check that the project reports dirty.

The resource-map rebuild walks every scene's resource name and every item's resource key. It puts this.getResource(key) into newResourceMap without checking the result, except that a null item key is skipped. When a key no longer resolves, the map gets a null value. I plan to guard both puts so they only run when getResource returns non-null. Keys that don't resolve are then simply dropped.

getResource is called twice per key, which is fine unless it turns out to be expensive. Whatever consumes newResourceMap still needs a look to confirm that an absent key is handled as well as a null one was. A test should build a project where one scene and one item reference missing resources. It should then check that those keys are absent from the rebuilt map while valid ones remain.